The outdoor stride test in StrideJobsTest does not reliably drive the step-check start/stop button. At the phone height it now sets, the button may sit off screen, so the presses may not land. The test also gives no log output to explain failures. It should press the real button and show what the app logs.

Before clicking into step check, open() sets the qualifiers to "h640dp". Its comment says the aim is a phone's height with the start button on screen. The outdoor activity probably lays out more than the other mode, maybe a map or GPS status, which pushes stepcheck_startandstop below 640dp. Then the ACTION_DOWN press in outdoorStrideIsTheGpsDistanceOverTheBandsSteps does not hit it. I'll raise the height to "h800dp". That is still a plausible phone, and it is simpler than scrolling the button into view or calling its handler directly, which would skip the real touch path the test means to exercise. open() serves every mode, so the indoor path gets the taller screen too. That path still needs a look, though extra height should not hurt it.

While I pin this down I want Robolectric's log output, so the outdoor test sets ShadowLog.stream to System.out. The earlier ShadowLog hook and the DBGRX frame dump in SyncJobsTest are done with and come out. The test should confirm that pressing the button really starts and stops the outdoor run, and that the stride is the GPS distance over the band's steps.